The weight repository interface returns values typed with the opaque single-letter types `b` and `b0` from the `s21` package. Readers can't tell what those types are. The signatures should use the standard RxJava `Single` and `Completable` types so the contract is readable and matches the rest of the codebase.

The `WeightRepository` interface in the weight package imports `b` and `b0` from `com.torrodex.coach.articles.s21`. Reading the signatures, `loadLatestValue` and `loadForDate` produce `b0<BodyWeightEntry>` and the save method produces a bare `b`. From that usage, `b0` behaves like a one-shot value stream and `b` like a completion signal. The implementer, `EditWeightInteractor`, already builds its results with what looks like `b0.K(...)`, i.e. a just-style factory. So I'm swapping `b0` for `io.reactivex.Single` and `b` for `io.reactivex.Completable`. The parameters stay as they are, including the nullable `fatMass` and `muscleMass`.

The interface can't change in isolation. Every implementer has to change with it, `EditWeightInteractor` in particular, whose `b0.K` becomes `Single.just`. The same goes for the contract-side `WeightRepository` it delegates to, and probably any callers or mocks elsewhere, which still need a look. The opaque method calls like `.C` and `.L` inside the interactor are left alone here. A compile of all implementers, plus a test that `loadLatestValue` emits the stored entry unchanged when weights exist, should pin this down.